Registration requests currently hand the raw response bundle back to callers instead of a usable token. Callers want the registration id itself. When the service answers with an error, that error should surface as the failure. An empty or missing answer should fail with SERVICE_NOT_AVAILABLE.

Today kind 10 of IndexedContinuation casts the target to UsbPrinterPlugin and returns task.getResult() as it is. The caller of extractResponse therefore receives the Bundle that startRpc produced and has to dig through it. If the task itself failed, getResult already throws, and that failure still propagates unchanged. What is missing is interpreting the bundle. I read the result as a Bundle. If it is non-null and holds a "registration_id" string, I return that string. Otherwise, if it holds an "error" string, I throw an IOException with that message. In every other case I throw an IOException("SERVICE_NOT_AVAILABLE"), and that covers both a null response and an empty bundle.

I keep the logic inside the continuation so every route through startRpc gets the same handling, whether it goes the legacy way or over IPC. Probably those paths now have to put registration_id into the bundle. The tests should pin the following. A response with an error yields INVALID_SENDER as the cause message. Empty and null responses yield SERVICE_NOT_AVAILABLE. A successful request returns the token string, not the bundle instance. Those tests reach the continuation through extractResponse.